Experience data is moving into a shared model package, and the all-experiences list's backing collection is probably no longer typed as experience entries. Tapping an entry must still compile and open that experience's message screen, so browsing shared experiences keeps working.

Right now the item click handler passes `activity.experiences.get(position - 1)` straight to `ExperienceMessageActivity.start`. That relies on the list's element type matching what `start` expects. The `position - 1` offset is probably there to skip a header row. `ExperienceModel` now lives in `com.ralnoren.drthyroid.model` as a Serializable class. The activity's collection probably now yields a more general type, so the call no longer type-checks. I import the model and cast the fetched element to `ExperienceModel`, and I leave the offset alone.

The cast throws at runtime if anything other than an `ExperienceModel` ends up in `experiences`. I still need to confirm how `AllExperienceActivity` fills that list and what `start` accepts. Retyping the field would be cleaner if it only ever holds experiences. A test should tap the first real row and check that the matching `ExperienceModel` reaches the message screen.